The notifications-popup analytics event builds its parameter key from an inline "count" string literal. Across the codebase we want shared key and tag strings to live in one common place. That way analytics parameters stay consistent and a typo in one call site cannot quietly split the data.

In NotificationPermissionDialogManagerImpl, the NOTIFICATIONS_POPUP event goes to analyticsService.logEvent with a map whose single key is the literal "count". The value is nrOfTimesNotificationIsDisplayed as a string. Nothing is broken today. The risk is that dashboards and queries depend on the exact key, so a hand-typed duplicate elsewhere could drift. The same cleanup is happening across the core modules: the "action" key in AnalyticsService and the "package" URI scheme in PermissionManagerImpl are both moving to the shared Constants object in ook.group.android.core.common.utils.

I'll import Constants and use Constants.COUNT as the key. That entry probably needs adding to the Constants object if it isn't there yet. Its value must stay exactly "count", or the event's reported parameter changes. The value side of the map and the event name stay as they are. A test should check that logEvent receives NOTIFICATIONS_POPUP with a map keyed "count" holding the display count as a string.